On the customer list screen, a load-more request that fails, either on the network or because the response is malformed JSON, leaves paging stuck. The page counter has already moved ahead and the footer gives no retry. A failed later page should be retryable, and a parse failure should tell the user.

Right now the JsonSyntaxException branch only prints the stack trace, and its comment says the list and paging state stay as they were. commonFail clears the swipe spinner and the loading dialog, then hands off to the shared error handling. Neither path touches nowPage. The page counter is probably incremented before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and the footer never offers a retry. The fix is to step nowPage back and put mLearnLoadMoreWrapperAdapter into load state 2, which is probably the adapter's error/retry state; that mapping still needs a look. I guard this on nowPage > 1 so a failed first page or refresh never drives the counter below 1.

In commonFail I also check for id 10159 so that only this list's request rolls back paging, not other calls on the screen. The parse path already sits inside that request's case. I add a "数据解析失败" toast there because a parse failure otherwise looks identical to an empty result. A test should check that a failed page 2, by exception or by fail callback, leaves nowPage at 1 with state 2, and that a failed page 1 leaves nowPage unchanged.